The test driver's simulated phone always has a fingerprint sensor with one enrolled finger, so there is no way to see how the app behaves on a device without one. I want to be able to start the driver as a phone with no fingerprint sensor, selected by a system property users set as -Ddriver.fingerprint=none. In that mode a "finger" command should report that there is no sensor rather than pretend to authenticate.

Right now the Phone application sets up the shadow FingerprintManager unconditionally: hardware detected is true and one default fingerprint is enrolled. The only variation the driver offers is the "finger ok" versus failure command, which calls authenticationSucceeds or authenticationFails. So the app's path for devices without a sensor, where it probably falls back to some other unlock or hides the option, can't be exercised. I'll read the driver.fingerprint system property in Phone's setup: when it equals "none", hardware is reported as not detected and zero fingerprints are enrolled, since enrolled fingers without hardware would be an inconsistent phone. Any other value, including an unset property, keeps today's behaviour, so existing scripts don't change. A system property fits because the phone setup happens before any driver command runs, so a script command would come too late.

The "finger" command needs a guard too. On a sensorless phone, triggering a shadow authentication result would be meaningless, so I check isHardwareDetected on the real manager and print "! no fingerprint sensor" instead. The Javadoc for Phone should mention the option. A test should run with the property set to none, confirm the manager reports no hardware and no enrolled fingerprints, and confirm "finger ok" prints that message. Without the property, "finger ok" should still succeed.